The block in YZApplication's instance accessor that syncs the cached user with the access token is hard to follow: one combined condition, a ternary, and then a second null check on the same value. It should read clearly, each case spelled out, with behaviour unchanged.

Right now, after loading the access token, the code takes `userId` from `mAccessToken`. If `userId` is null, or differs from `getUserId_2()` (a name whose meaning is unclear), it sets `mUser` through a ternary, null for a null id and a fresh `User` otherwise. It then re-checks `userId != null` before assigning `mUser.userId`. That gives three outcomes: a null id clears the user, a different id creates a new user carrying that id, and a matching id leaves `mUser` alone. The second null check only exists because the outer condition mixes two cases.

I'll split those cases into an if / else-if. The null id clears `mUser`, and the mismatch creates and fills the user, so the ternary and the repeated check disappear. The matching-id case stays a no-op. A test should pin all three outcomes, especially that a matching id keeps the existing `mUser` instance.